The sound page is only half usable. A parametric band shows its raw type id, such as "lowShelf", and one line of numbers with an on/off switch, so its type, frequency, gain and Q can't be changed and the band can't be removed. A user's saved preset can't be deleted either. The page's tests call its internal actions directly, so nothing checks that the buttons, menus, sliders, prompts and file pickers actually reach the engine. Each band needs real controls and a readable type name, saved presets need a confirmed delete, and a test should walk the page as a user would.

Today BandList draws each band as two lines of text, the raw band.type and a formatted "Hz · dB · Q" string, next to a switch that calls sound.setDsp with the band replaced. There is no way to change the type or values, and no remove control. In ActionTask, kind 17 is listed among the kinds still to be written, so the delete of a user preset has nothing behind it. The tests in SoundPanelTest build DspAdjustment, SearchAction, EngineCommand, UriImporter, EditCommand and DispatchTask by hand and invoke them. They prove the actions work, but not that the page calls them.

For the bands, I'll give each row a type button showing a localized label. Pressing it opens a DropdownMenu through MenuContent. The row also gets the switch, a remove mark through RemoveAtAction kind 1, and frequency, gain and Q sliders through SliderCallback. Below the rows goes the button that adds a peak band through DspAdjustment kind 0. Each menu's expanded state is remembered, so I'll wrap each row in key(index) to keep that state tied to its own band. For kind 17, the prompt's Delete button keeps only the presets whose name differs, saves them with savePresets, and sets the prompt's state to null so it closes.

I'm replacing the per-action tests rather than adding more of them, because the direct calls are exactly what let the missing controls go unnoticed. The new test launches the app through Screen and goes home, settings button, Settings tab, Sound. From there it drives the page by its visible texts. It covers presets, the share link, bands, the impulse response, corrections and the assistant, and checks engineDsp(), sound.state and the prefs at each step. Sliders have no text of their own, so I'll walk the semantics tree from the activity's ViewRootForTest and call SetProgress on the first slider after a given label.

The file pickers need care. Robolectric's resolver refuses a documents-provider query in the form the app makes, so the app has to read the file name from the document Uri. The test's pick helper checks that an ACTION_OPEN_DOCUMENT request went out with the expected mime type. It then answers with a document Uri whose id is the file name, under FolderDocuments.AUTHORITY, serving a temp folder. I need to check that FolderDocuments and Screen's click, type, shows, texts and idle behave as the test expects.

Edge cases the test should pin down:
- A name of only spaces saves no preset, and a padded name is saved trimmed.
- A user preset is deleted only after its "Delete this preset?" prompt, and it is gone from the prefs afterwards.
- The shared link resolves to MainActivity. Opening it through onNewIntent asks "Apply this sound preset?" before restoring the preset.
- A clipboard holding "hello" brings the toast "Unreadable preset link".
- Changing the type through the menu gives lowShelf in the engine and "Low shelf" on screen, never the raw id.
- Sliding Gain to 4.33 lands on 4.3, so the band gain's rounding step probably needs a look.
- The impulse response is copied into irDirectory and deleted on removal.
- A correction file with no filter adds nothing and toasts "No filter found in notes.txt".

The assistant plans asynchronously, so the test polls, up to 200 rounds of a 20 ms sleep and idle, until "Turn crossfeed on" shows. It then applies the plan and checks that crossfeed is on, replay gain is "album", and "Settings applied" shows. The crossfade test stays as it is. The imports for Correction, EditCommand, EngineCommand, SoundState and the snapshot-state helpers go, since nothing uses them any more.